The filter screen builds its four filter lists during _activity_create, and that same routine runs again when the user picks a new format or chooses "Reset All". Each rebuild currently stacks a fresh set of lists on top of the old ones. Each rebuild also adds another "Reset All" entry to the options menu. The user ends up with overlapping, stale filter views and a menu that grows with every reset. A rebuild should leave exactly one set of filter lists on an otherwise empty screen and exactly one "Reset All" menu item.

_activity_create sets _keyprefix from starter._currenttab. It then initialises the card type labels and codes, builds the filter lists such as _trainerfilterslist, and adds each one with mostCurrent._activity.AddView. It registers "Reset All" through AddMenuItem3 under the event name "Reset" and finishes with _showlayout(_ilayout_allfilters). Nothing clears what was there before. When this routine is called again for a new format or a reset, the previous lists stay on the activity and the new ones are added over them. AddMenuItem3 also runs unconditionally, so the menu gains a duplicate item each time.

The simplest fix for the views is to call RemoveAllViews on the activity at the start, before anything is built. I want that over tracking and removing each list separately, because every view this routine adds is rebuilt anyway. For the menu, I only want to add "Reset All" while mostCurrent.menuItems is still null. I am assuming menuItems stays null until the first menu item is added and then holds the registered items. That needs a check. If the activity is recreated and menuItems does not carry over, the item should still be added once on that fresh instance.

A test should create the screen and then trigger Reset All. It should check that only one set of filter lists remains in the activity, and that the options menu holds a single "Reset All" entry. The filters should also still respond after the rebuild.